On the live list, after a user books a coming lesson ("预约" → "预约成功"), switching to "今日直播" and back to "即将开播" shows that lesson as unbooked again. A booked lesson should keep showing "已预约", so users don't think the booking failed or book it twice.

My guess is that a successful booking only changes the button on the row currently on screen. The lesson item the adapter binds from probably never records that it is booked. When the tab changes and the "即将开播" rows are bound again, they are drawn from that unchanged data and the button goes back to "预约". Another option is to reload the coming list from the server after every booking. But that depends on the server echoing the state and adds a round trip. Keeping the booked flag on the lesson item itself means any rebind reads the right state. I still need to check where the tab switch rebuilds or reuses that list.

The test should follow the user's path: log in as USER, open LIVE_LIST, go to "即将开播" and book "古诗词直播课". Wait for the "预约成功" toast, then tap "今日直播". It then has to wait until "古诗词直播课" is gone, so the rows really are unbound before tapping back. Once the lesson shows again, the screen must contain "已预约". Without that wait, the final assertion could pass against the old views without any rebind happening.